The test comments in ChannelSdkTest begin with bare section numbers such as "15.1 / 15.2" and "15.3 / 14.16". Those numbers mean nothing to anyone reading the test and will go stale as the document they point to changes. The comments should say only what the tests exercise, in plain words.

The class Javadoc explains the call path well: a game or the H5 page calls Game8USDK, MultiSdkChannel builds BiZheChannel or DebugChannel by name, the call goes through SDKAdpater to BZSDKManager, and results come back through MultiSDK. The comment in aGameSplashEndsAfterThreeSeconds says that the game's launcher subclasses ChannelSplashActivity. Both of these start with section numbers that nothing in the code explains. They tie the tests to some outside numbering that no reader can check.

The fix is to delete the numeric prefixes and keep the descriptive text, capitalising the start of the Javadoc sentence. I am not replacing the numbers with a reference to anything else, because the prose already describes the behaviour. This touches comments only, so no test logic or assertions change and no new test is needed. Other files probably carry similar numbered comments, and I want to sweep them the same way so the style stays consistent.